When opening an image through the file helper, a cancelled copy into the local cache is treated like any other error: it prints a stack trace and returns null. Callers can't tell cancellation from failure. Cancellation should propagate to the caller so it can be handled distinctly.

Right now openImage resolves the path to a FileItem, refreshes the cache file if needed, and returns a FileInputStream. Everything runs inside one try with a catch-all on Exception that prints the stack trace and returns null. The doc comment even says a cancelled copy yields null. That means the UnknownFailureException raised when a copy is cancelled gets swallowed. Callers then see the same null they get for a missing or unreadable file, and they probably react as if the image were broken rather than the user having cancelled.

The smallest fix is to catch UnknownFailureException ahead of the generic handler, rethrow it, and add it to openImage's throws clause. That also makes it surface at compile time. I'd rather not restructure the try block or change what other exceptions do; they should keep returning null. Because openImage is private, the places in this class that call it need a look to see whether they already declare or handle UnknownFailureException. I'll update the doc comment too. A test should check that a cancelled copy throws instead of returning null, and that an ordinary I/O failure still gives null.